The counter service doesn't stop counting when it is destroyed. A pending update broadcast can also still fire after the service is gone. Each timer run spins in its own endless loop. The counter should advance exactly once per second and stop cleanly when the service is destroyed.

Right now the TimerTask is scheduled with delay 0 and period 1000, but its run() holds a while loop on startSecs < 10000000000000. Inside the loop it prints, increments startSecs, sleeps a second, and posts a Runnable to handler that puts startSecs * 1000 in the "countdown" extra. So the first run never returns, and the loop does the periodic work itself. onDestroy only logs and clears the counter flag through AppPreferences.setCounter(false). It never cancels the timer, so the counting thread probably keeps running after the service is gone.

I'll let the Timer do the pacing. run() will do a single increment-and-post. The sleep and the loop both go away, and the schedule becomes delay 1000 and period 1000, so the first broadcast still comes after one second as before. I won't keep the sleeping loop and add a stop flag instead, because that would work against the timer's own period. In onDestroy I'll call timer.cancel() and handler.removeCallbacksAndMessages(null) so no queued broadcast is delivered late.

A test should check one increment per second, the first broadcast arriving after one second, and no broadcasts after destroy.